Every DAO has to cast what the shared JDBC query helpers return, whether it is a single DTO, a list of DTOs or a Long. Some list results even need a cast through Object first. These casts clutter every keyed get, update fetch, search and count. A wrong DTO class only shows up at run time. The helpers' results should come back already typed to the DTO class passed in, so callers assign them directly.

In this DAO, both the plain keyed get and the update variant, which differs only in using `getKeyedUpdateQuery`, cast the result of `JDBCUtils.doSingleQuery` to `MetadataNodeDTO`. They pass `getDTOClass()` as the target class. The cast exists only because the helper's declared return type does not carry the DTO type, even though the caller already names it. Other DAOs repeat the same pattern with `doQuery` and `doLongSingleQuery`. `PluginParametersDAO` is worse, with its `(Object)` double casts. The clean fix is to have the helper's return type follow its `Class` argument. Then the casts at each call site simply go away. Keeping the casts after that would compile but is noise and would hide a real type mismatch. Wrapping each call in a typed local helper per DAO would only move the cast.

Inference here depends on how `getDTOClass()` is declared. It needs to yield `Class<MetadataNodeDTO>`, or something the target type can be inferred from. That still needs a look, or this file stops compiling. Behaviour should not change. Null still comes back when the query cannot be built or no row matches, and `loadSubordinates` still runs only for a found row. Tests should pin both methods returning the populated DTO, null for a missing key, and subordinates loaded only on a hit. Compiling every DAO is the main check.